The shared utility in `cn.velveren.app.utils` that returns the dp size for a delivery or operation tag icon is called `toLabel`. That name suggests it builds a text label, which misleads readers of the title spans that use it. Rename it to say that it returns a tag dimension, with no change in behaviour.

In this view holder, the tag icon in the title span is built with `span.image(tagId, rightPadding = 8dp, width = dpToPx(tagId.toLabel()), height = 15dp)`. The function only maps a drawable id to a dp number, so the name `toLabel` tells the reader nothing true. I'm renaming it to `getTagHeight`. I'm keeping the same import path and keeping the call in the same form, as an extension on the id. The values don't change, so the icon should look exactly as it does now.

Other call sites use both `x.toLabel()` and `toLabel(x)`, so the utility probably declares both forms. Both must be renamed together, and every import has to move with them: the product recommend, category, cart, settle, video and detail views. Most sites pass the result as a width, but `CartGoodsHolder` passes it as a height, and that still needs a look. A test should check that a few known tag ids return the same dp values as before, that an unknown or -1 id behaves the same, and that everything compiles with no stale `toLabel` import left.